Parts of the FightCanvas code are written in a needlessly roundabout way. There is a declaration split from its assignment, a hex literal used for a plain zero check, and a redundant cast on a value that is already an int. The goal is plainer code that behaves exactly as it does now, so the game logic is easier to read and maintain.

I am tidying FightCanvas alongside similar cleanups elsewhere, such as dropping the Displayable casts and the StringBuffer chains. In paint, `gr` is declared and then assigned `g` on the next line, so I merge the two. The countdown check `cnt > 0x00` reads oddly for a plain counter, and `cnt > 0` means the same thing. In the random helper, `random.nextInt()` already returns an int, so the `(int)` cast inside `Math.abs` does nothing.

None of these edits changes behaviour. The existing comment still holds after the cleanup: `Math.abs(Integer.MIN_VALUE)` stays negative, so the helper can rarely return a negative value. Fixing that is a separate behaviour change and out of scope here. Since nothing should change, a check only needs to confirm that the countdown banner still shows for positive `cnt`. It should also confirm that the random helper gives the same results for a seeded `Random`.